Two engineering panels misbehave at the edges of a block. A photograph that begins above a block's top should still show the part that falls inside the block, instead of disappearing or leaving the top blank. A scale panel set to follow its block's scale should, on a TWT block of Beta, tick in milliseconds, with long ticks every 10 ms, rather than behave as if the block were in depth. Both cases need regression tests so they stay fixed.

The existing engineering panels test draws Beta from 1598 m and checks the photograph column: white at 1598, the photograph at 1605, and the back colour beside it. That only covers a block whose top lies above the photograph. When the block top falls inside the photograph, the clipping probably discards the whole image because its start is above the visible range. My fix should draw the image clipped to the block, not drop it. To pin this down I build a second chart of the same block type with a block occurrence of "MD|M|1605|1700|1000|0||". I then require that column 3 at x = 1 is not white at every whole metre from 1606 to 1610, just below the 1605 m top.

For the scale I make a fresh well block holding one SCALE panel configured "12||0". I lay it on Beta with a "TWT|M|1150|1450|1000|0||" occurrence. A scale that follows the block's should take its units and tick spacing from the TWT index. It should not fall back to a depth-based setting. The test checks the tick grey 0x939393 at 1.5 mm across at 1200 and 1300 ms, and white at 1205 ms. That 1205 check confirms there is no tick between the 10 ms marks at that offset, so a scale still spaced for metres, or too dense, would fail.

Both checks sit in the existing test methods. They reuse the helpers rgb, assertNear and TestData.draw, so no new fixtures are needed. The exact fix in the photograph clipping and in the scale's choice of index still needs a look in the panel drawing code. The tests only fix the visible outcome.